The common library's UI helper class is called JUIUtils. The app module's code already uses UiUtils for click feedback, dp conversion and display metrics. Having two names for the same helpers is confusing, and shared views such as the image clip layout, the round image view and the content-load layout break as soon as the old name goes away. Every caller in the common views should use the single UiUtils name, with no change in behaviour.

This file is the image clip view that the avatar-cropping screen hosts. It imports com.quavitia.common.util.JUIUtils. It calls JUIUtils.setClickWithFeedback for the crop and cancel buttons. When decoding the source image, it reads JUIUtils.getDisplayMetrics2() for the target width and for the height minus statusBarHeight. The helper is being consolidated under the UiUtils name, which newer activities like RJoinSuccessActivity and RFullMapRouteActivity already import. Once that happens, this file would no longer compile. The fix is a pure rename: swap the import and each call site to UiUtils. The methods are setClickWithFeedback and getDisplayMetrics2, with the same arguments. Nothing about the decode sizing changes, including the existing caveat that statusBarHeight stays 0 until window focus arrives.

I could leave a JUIUtils alias behind, but that would keep the two names alive, so I'd rather move every caller in one go. JRoundImageView (dp2px) and JContentLoadLay (setPressScale) need the same edit. I should grep the rest of the project for any remaining JUIUtils references. There isn't much behaviour to test. The build must compile, and a quick check of the clip screen should confirm that crop and cancel still respond with feedback and that the image still decodes at the screen-sized sample.